In the person bookmarks tab, a page request can be sent twice. The fetch on becoming visible does not check whether a request is already in flight. The scroll guard is only reset after a successful response, so a failed or unsuccessful request leaves that tab unable to load further pages. The tab should send at most one page request at a time and recover after a failed or rejected request. The other bookmark tabs need the same fix.

Today `canLoadMore` is only cleared inside the scroll listener, just before it calls `loadNextPage()`. `setUserVisibleHint` checks only that items are empty and that `rootView` exists. So if the tab becomes visible while the first page is still loading, a second request for the same page goes out. The flag also comes back only when a response succeeds. A non-successful response or an `onFailure` leaves it false, and scrolling stops loading for good.

I'll move the clearing into `loadNextPage()` itself, inside the `page <= totalPages` branch, so every entry point shares one guard. The visibility hint will require `canLoadMore` before it fetches. On the non-successful branch and in `onFailure` I set it back to true so a later scroll or a revisit can retry. The success path already handles the flag. I'll leave the scroll listener's own clearing alone; it is redundant but harmless. The comment that says the flag is restored only on success has to be updated. The series and movie bookmark fragments get the same treatment.

One remaining case: an exception thrown inside the success path is caught, and the flag probably stays false. That path still needs a look. A test should fire the visibility hint twice before a response arrives and expect one request. It should also check that a failed call lets the next page request go out.